The practice report is supposed to turn its title bar red when the score is low, but the bar stays white. Any screen that gives a title bar its own background at runtime runs into the same thing: the new background is set, but nothing changes on screen. A title bar should show whatever background its screen gives it, while keeping the attribute-configured colour as its default. A test should check the colour that is actually drawn, not just which drawable the view holds.

The score screen calls setBackgroundResource(R.drawable.bg_bad_score) on the view with id title_bar, which is a CommonLinearTitleBar. When that view is built, it reads titleBarColor from its styled attributes, defaulting to Color.WHITE, and paints that colour onto its inner child title_bar_main rather than onto itself. The child fills the bar and is drawn on top of the parent's background. So whatever background the screen assigns is hidden under an opaque white (or configured) layer. The view reports the new drawable, but the pixels never change.

The simplest fix is to apply barColor to the CommonLinearTitleBar itself with setBackgroundColor. It then serves only as a default that a later setBackgroundResource from a screen replaces. I prefer this to adding a setter that recolours title_bar_main, because it keeps the ordinary View API working and needs no change in ScoreActivity. The status bar still takes statusBarColor and falls back to barColor, so its behaviour stays the same. I still need to check that the layout does not give title_bar_main a background of its own, and that no other screen depends on the child being coloured.

The test inflates activity_report and applies bg_bad_score the way showScore does. It then lets the main looper idle so layout happens, and draws the bar into a bitmap under native graphics mode. It asserts that the pixel at a quarter of the width and half the height is #FDE2DE. That point is probably away from the centred title text. Checking drawn pixels is what catches a child covering the background.